Across the app's activities, services and adapters, view lookups wrap every `findViewById` result in an explicit cast, such as `(Lock9View)` or `(TextView)`. These casts are now redundant and clutter the code. They should go, so the lookups read cleanly and stop drawing lint warnings, with no change in behaviour.

In `initViews` of `PasswordActivity`, the button, the logo `ImageView`, the `TextView` and all four `Lock9View` lookups all cast the result of `findViewById`. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the type is inferred from the assignment target and the casts add nothing. I drop them, keeping the same fields and IDs. The toggling between `lockView` and `lvLine` based on `pattern_visible` stays exactly as it is. I'm not touching the `lockView` field reassignment pattern either, because that is a separate concern.

The same cleanup goes through the other classes: `ApplicationCheckServices`, `PasswordChange`, the recovery activities, `AppListAdapter` and `PinnumberSetActivity`. In `PinnumberSetActivity`, the `ivDone` cast becomes unnecessary because `setOnClickListener` lives on `View`, so the `ImageView` import also goes. Wherever there is no typed target, the inferred type must still compile, and I need to check that the compile SDK is recent enough for the generic signature. No new tests are needed. A build plus a quick check that each screen still inflates confirms that nothing changed at runtime.